When the AI assistant fails, the error block in the proposition screen gives no reason, even when the server says why (too many requests, message too long, conversation too long). Inserting a proposition also silently overwrites whatever the user already wrote in the body. Users should see the specific failure reason, and be asked before their own text is replaced.

At present the isError observer in AiPropositionFragment only toggles the error block and retry button and hides the loader, so the block never describes the failure. On the view-model side the API response is reduced to its data, and the error code is thrown away. I keep an errorMessage string resource in AiViewModel, mapped from the response's error code, with an unknown-error fallback. The fragment sets the block's description when isError turns true, by which time the message has been chosen.

insertProposition currently goes straight to inserting. I move that work into insertWithSubject and put a guard in front of it. If the draft body, stripped of HTML tags by a simple regex, is blank, insertion happens directly. Otherwise I reuse the existing subjectReplacementDialog with replacement-specific strings, and confirming proceeds. Tag-only bodies like an empty paragraph count as blank, which is the point of stripping. The test should pin down the too-long error text, and that the dialog must be confirmed before a non-empty body is replaced.